When a hen's eggs are collected on this screen, the coin animation that flies up draws its frames from this screen's own copy of the coin sheet. The other animal and farm screens do the same, each keeping its own copy. These coins all go into one shared list, so they should draw from a single shared set of coin frames.

Today HenPlay splits dollar.png into 30x30 frames in its setup and keeps the first row in a package-private dollarframes field. That field feeds both the counter coin, coinobj2, and every GnrlAnimation spawned when obj.value1 eggs are collected. Those spawned coins go into Play.gnrlanimationlist, which is shared across screens. So the list ends up holding animations that point at frame arrays owned by whichever screen made them. Hen2, Cow, Cow2, Goat2, Sheep2 and FarmPlay all follow the same pattern, so I'm changing them together. The collection coins will take their frames from the shared frames on Play instead. I still need to check that Play builds those frames once, before any of these screens can spawn a coin; otherwise a collection would pass null frames.

Once nothing else reads the package-private field, I'll drop it. coinobj2 will still build its frames inline, so that coin stays tied to the screen. The position, the 0.1f frame time and obj.value1 as the coin value don't change. A test should collect eggs and check three things: the new GnrlAnimation uses Play's frame array, it lands in Play.gnrlanimationlist, and AllProducts.egg grows by the collected amount.